When a worker adds more than one surcharge to a weighed sale, the test covers only a single fee. It should confirm that each surcharge keeps its own amount, with the later one inserted above the first, and that the saved total is their sum.

Right now the worker test opens the 2900斤 record, adds a single 装车费 surcharge of 50, edits the remark and saves. Then it checks that the fee name appears and that tv_surcharge_total reads "50.0". With one surcharge, a bug that writes the typed amount into the wrong row can't show up, and neither can one that overwrites the earlier fee's amount or sums only one row. New rows come in above the existing ones, so a row index that goes stale after an insert is a real risk when a second entry is typed into tv_fy_money.

I'll add 运费 at 50 and then 包装费 at 12.5, typing each amount right after confirming its fee. After saving and reopening, I'll assert that both names are present and that the total reads "62.5". The fractional amount checks that decimals survive and are not truncated. The remark check stays as it is. If the second row lies off screen, the scroll helpers the other tests now rely on may be needed here too. That still needs a look.